Editing a saved address crashes the app when the consignee name or the detailed address reaches its configured byte length. A name or address exactly at the limit should save normally, with no padding. One that is longer should not crash or be cut short. Instead the user should get a short message saying the name or address is too long, and the screen should stay open so they can fix it. Adding a new address has the same crash and needs the same behaviour, with the right field named in the message.

When the user saves an edit, the code pads the consignee and address into fixed-width fields. It takes each configured length in ConfigureUtils, subtracts the input's byte count from getBytes(), and builds that many spaces with String.format and a "%1$-Ns" pattern. The code's own comment says this breaks: a name at or over the length gives a width of 0 or less, and String.format throws. So an input that exactly fills its field crashes, even though it is valid, and so does any longer input.

There are two separate cases. Exactly full is legal, so when the computed width is not positive I use an empty string instead of calling String.format. Too long cannot fit in the fixed-width record. Cutting it down by bytes could split a multibyte Chinese character and would quietly change what the user typed. So before any padding I check both byte counts against inputConsignee_len_C007 and inputAddress_len_C007, show "收货人姓名或详细地址太长了" and return early. With that check in place the padding guard never sees a negative width, only positive or zero, but I keep it so the formatting step does not depend on the check. The province, city and district codes and the phone format stay as they are. I update the comment so it no longer says the exact-length case throws.

UserAddAddressActivity pads the same way against the C004 lengths. It gets the same guard, plus a length check in its validation chain with a separate message for each field. The test should cover three things. An add with an over-long address shows the toast and does not finish. An add with fields that exactly fill their byte widths saves unchanged. Editing that address with an exact-width street saves too.